The factory that builds a ContestInteractor from a ZalveroInstance for the companion cache is written against unclear Kotlin runtime types (`kotlin.h0.c.l_2`, `kotlin.h0.d.k_2`) and a method named `l`. It should work as a standard Kotlin one-argument function, so callers expecting a regular function can use it.

Today CompanionConstructor extends `k_2`, implements `l_2<ZalveroInstance, ContestInteractor>`, and overrides `l`. That method checks its argument with `kotlin.h0.d.l_2.g` and returns a new ContestInteractor. Those names are unclear and do not match the standard Kotlin runtime. So the companion cache, which takes a factory function, has no clear contract with this class. I will make the class extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. Because Function1 declares `invoke`, the override has to be renamed to `invoke`. A method still called `l` would not override anything. The null check moves to `Intrinsics.checkNotNullParameter`, with the same "p1" name.

The sibling factories are being moved to the same types. Some of them still declare `l`, or call `Intrinsics.g`, so those need a look to make sure they really override `invoke`. The constructor body that passes arguments to the superclass also needs checking against FunctionReferenceImpl's constructors. A test should show that `CompanionConstructor.instance.invoke(instance)` returns a ContestInteractor built from that instance, and that a null argument is rejected.